The Glide transformation that applies a GPU filter to a bitmap is wired to a local wrapper filter type and to shared helpers under inconsistent, scattered package names. Other code is moving to the GPUImage library's own filter class and to a single home for the logger, the color/filter lists and the app context holder. This transformation has to follow suit so that it compiles and keeps filtering images.

Today GpuFilterTransformation builds its filter from a Lazy of the local ImageFilter type. loadFilterSource returns that Lazy from ColorLists.loadFilter using AppContextHolder.context, and transform forces it inside a try block before applying it with GPUImage. The imports point at Logger, ColorLists and AppContextHolder in packages that other files are leaving. Elsewhere those files now import core.AppContextHolder, logging.Logger and filterlists.ColorLists, and they use GPUImageFilter directly from jp.co.cyberagent.android.gpuimage.filter. If this file keeps the old references, it probably either fails to build or ends up with a type that no longer matches what ColorLists.loadFilter returns.

I am only switching types and imports here. I retype the local source variable and the Lazy returned by loadFilterSource to GPUImageFilter, and I point the three helper imports at their new packages. The try/catch and the fallback that returns toTransform when there is no output stay as they are. I would not add an adapter back to the old wrapper, because the GPUImage library class already covers it. I still need to check that filterlists.ColorLists.loadFilter and the preset or glitch helpers return GPUImageFilter. A test should check that a NormalEffect transform still produces a filtered bitmap, and that it falls back to the input when loading fails.